The image-pick and ad click handling in the video editor builds a Custom Tab to open the configured custom link, but it refers to the colour-scheme builder, the colour lookup helper, the tab intent wrapper and the session-extra helper through short, unclear names. Nobody can tell at a glance what these calls do, and reviewing the four copies of this path is error-prone. I want every one of them to use clear, descriptive names, in line with the favourites and story screens. Behaviour must not change: same extras, same opaque toolbar colour, same fall-back to picking an image.

The listener has four places that open the custom link instead of, or after, an ad: the first branch where the custom link replaces the image picker, two branches in the ad-callback flow, and the interstitial branch near the end. Each one creates a VIEW intent and a builder of type b.d.b.a_2. It sets builder.a to a colour from b.i.f.a_2.c, ORed with 0xff000000 so the alpha byte is forced to full. It adds the session extra through d.b.a.a.a_2.t when the intent lacks one, sets the instant-apps flag to true and the share state to 0, then hands a new b.d.b.e_2 wrapping the intent to AdUtils.openCustomTab with the parsed AdConfig.customLink. The logic is fine; the problem is that none of those four type or helper names says what it is.

The names are unclear enough that a reader has to chase each one to learn that they are the Custom Tabs colour-scheme params, the context-compat colour lookup, the CustomTabsIntent wrapper and a helper that puts a binder extra into an intent. So I point each reference at its descriptive counterpart: androidx.browser.customtabs.CustomTabColorSchemeParams for the builder, androidx.core.content.ContextCompat for the colour call, androidx.browser.customtabs.CustomTabsIntent for the wrapper, and d.b.a.a.StringUtils.putBinderExtra for the session extra. The favourites listener and the story activity get the same treatment, so all three read alike.

The duplication across the four blocks invites pulling the whole sequence into one shared helper. I am not doing that here. A pure rename keeps every branch's behaviour identical, including where bannerEnabled and nativeShow are set around the calls, and keeps the change easy to review next to the other screens, which keep their inline copies too. Folding them together is a separate job. I write the new names fully qualified inline, as the favourites listener does, so each edited line stands alone and I do not have to touch the import block.

The member names stay as they are: the builder still exposes field a and the colour lookup is still method c. I need to confirm that those members really exist under the new class names, or the build breaks in all four places. The same goes for putBinderExtra: its argument order (key, null binder, intent) must match what t took, so I need to check that helper's signature and any other callers that still use the old name. CustomTabsIntent must also still offer a constructor taking the intent and a null second argument.

The edge cases carry over unchanged. The hasExtra check runs on a freshly created intent, so it is always true and the session extra is always added. The OR with 0xff000000 still forces an opaque toolbar whatever alpha the colour resource holds. The branches that call editorActivity.pickImage with imagePopup are not touched, so turning off the custom link still leads straight to the picker.

A test should build the intent through one of these paths and check three things: that it carries the session key, that the instant-apps extra is true and the share state is 0, and that the toolbar colour has alpha 0xff even when the resource colour is transparent. It should also check that openCustomTab receives the configured link. Above all, the project has to compile with the new references in every file that had the old ones, since a missed caller is the likeliest failure.